The photo result handlers in the parametres fragments check `resultCode` against a bare `0` to detect a cancelled camera or gallery pick. Readers have to know or look up that 0 means cancelled. The checks should say what they mean through the framework's named cancel result, with the same behaviour as today.

In `onActivityResult`, the camera branch and the gallery branch both test `resultCode != 0`. Any non-cancel result, `RESULT_OK` included, counts as success. The comment over the camera check explains the zero, which shows the literal is not self-describing. `Activity.RESULT_CANCELED` is 0, so comparing against it keeps the exact logic and removes the magic number. I need to add the `android.app.Activity` import. I am not changing the condition to `== RESULT_OK`. That would narrow what counts as success, and custom result codes would then be dropped. This is a readability change, not a behaviour change.

The gallery path still dereferences `data`, which can be null. The surrounding try logs that failure, and that stays as it is. The camera comment should now name RESULT_CANCELED instead of 0. ParamAddDogFragment uses the same pattern in its camera photo, camera document and gallery handlers, and those change the same way. Other fragments may compare against 0 as well and still need a look. A test should confirm that a cancelled result leaves the selection untouched and that OK and other non-cancel results still proceed.